The Nearme model can be created empty and then changed field by field through setters, so a nearby-user entry may end up half-filled or altered after it is built. Make Nearme fully set at construction and read-only afterward, so the data it carries stays consistent.

Nearme has a no-argument constructor, a full constructor taking name, lat, lng, distance, date, userId and photo, and a getter plus a setter for each of those fields. Because of the empty constructor and the setters, a Nearme can exist with null fields or be changed by any code that holds one. The class is probably a plain holder for a nearby-user record, so it should be filled once and only read after that. I will remove the empty constructor and every setter and keep the full constructor and the getters. I am not marking the fields final in this change. They stay package-private, so code in the same package could still assign them directly, and that needs a separate look.

Anything that calls new Nearme() or a setName, setLat, setLng, setDistance, setDate, setUserId or setPhoto call will stop compiling. I need to find those callers, probably adapters or code that parses location responses. They should gather all seven values first and then call the full constructor. If any serializer or mapper builds Nearme by reflection and needs a no-arg constructor, it would fail at runtime, so I should check for that too. A test should build a Nearme with the seven arguments and check that each getter returns the value passed in the same position, so a swapped lat and lng would be caught.